Errors caught in the TV stream player controller are logged through a generic call rather than at error level. Player errors, failed stream-availability checks and live-status errors therefore look like ordinary log output and are easy to miss. They should be reported as errors, so that failures can be filtered and noticed.

TvStreamPlayerController passes throwables to L.l in several places: the error callback of the periodic checkStreamAvailable polling subscription, the fire-and-forget checkStreamAvailable call whose result is ignored, the player error handler that runs after disposeWatchingLiveStatus and disposeLiveDurationStatus, and the accept(Throwable) consumer that goes on to inspect TvPlayerVideoLiveStatusError.Error. Every one of these receives an actual failure, so the generic level is wrong for all of them. I'll switch each call to L.e. I'm leaving the surrounding control flow alone: the disposals, handleSourceError, and the TvLiveStatus branching stay exactly as they are.

I'm not adding a new logging helper. I also don't want to make L.l smarter, because other callers probably depend on its current behaviour. I still need to confirm that L.e exists and takes a Throwable. The other changed files are probably similar call-site updates, and the logger itself may need that overload. There's little here to unit-test. At most, a test could check that the error consumer still dispatches on the TvLiveStatus value after logging.